On the CP departure schedule screen, when I pick a day that has no scheduled items, the previous day's lists stay on screen. This wrongly suggests there are departures. An empty day should show empty lists.

In the response handler, once loadingBar is hidden, the code reads GetCpScheduleItemListResult and calls applySchedules only when that result holds a CpScheduleItem property whose class is SoapObject. In any other case, whether the property is missing or is not a SoapObject, nothing happens, so the lists built for the last day stay visible. The existing comment even says as much. The fix is to add an else branch that calls applySchedules with an empty ArrayList. That reuses the same path that fills the lists, rather than clearing adapters separately. It is probably enough if applySchedules replaces what is there instead of appending, and I still need to check that. I'll update the comment to match.

A missing GetCpScheduleItemListResult still skips the update entirely. I leave that case alone. A test should load a day with items, then a day whose result has no CpScheduleItem, and assert the lists end up empty.